Our coroutine launches in the route detail setup, and in several other screens, go through an oddly named helper, db.b_2.d0, which takes placeholder arguments and a trailing integer flag. Nobody can tell from the call site which scope, context or start mode a coroutine really gets, so checking lifetimes and cancellation means digging into that helper. Each launch should say its scope, context and start mode in plain, standard coroutine terms. Behaviour must not change: the same coroutines start in the same scopes, with the same contexts, and still run independently of each other.

Right now RouteDetailSetupCoroutine sets the stop list and then starts four collectors through db.b_2.d0. Three of them pass the screen scope, a null context, a 0 and a trailing 3. NearestCoordinateCollector instead passes the view model scope, a real context from SupportKt.withBlock, a 0 and a trailing 2. The last integer reads as a mask of which arguments should fall back to defaults. With 3, both the null context and the 0 start are placeholders. With 2, only the start is defaulted, and the given context is used.

I plan to call the standard kotlinx launch builder directly. For the mask-3 calls I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe are launch's own defaults, so those calls should behave as before. For NearestCoordinateCollector I keep the withBlock context exactly as it is and only spell out CoroutineStart.DEFAULT. Swapping that context for an empty one would quietly change how the collector runs, so that is the case to get right. I also keep it in the view model scope, as its comment says, so it still outlives the composition. Wrapping the helper in a better-named function would hide the mask again, so I won't do that.

The same swap is needed wherever the helper appears: the route load, search init, auto-scroll, scroll-and-drag, location check and route search screen call sites, and probably others. Each file needs the new imports. RouteSearchScreenKt uses EmptyCoroutineContext, so I still need to check that it imports it. The launches stay independent, with no joins, so ordering doesn't change. A test should check that the nearest-coordinate collector runs with the withBlock context and survives leaving the composition, while the screen-scope collectors are cancelled with the screen.